Several screens (home, about, contact us, feedback, the web page screen and the login and "mine" views) look up ids, colors, drawables, an animation, a custom attribute, a dialog style and a storage-permission tip string from the app's resource constants class R. R does not declare any of these today, so the code no longer compiles against it. The class needs to provide every entry those screens use, with values that match the app's actual resources. The screens should then build and bind their views through R alone, with no separate R2 class.

The resource class R currently ends its string group at xpopup_save (0x7f0f0080) and then has an xml group holding only the standalone badge gravity entries. Nothing in it covers ids, colors, drawables, anims, attrs, styles or styleables for the app's own screens. The screens are moving away from R2 and now bind with @BindView(R.id.home_banner), @BindView(R.id.web_view), @OnClick on R.id.common_back and R.id.submit, and the adapters fill item views through R.id.item_car_story_iv, R.id.item_adv_image_view, R.id.item_copy and similar. AboutActivity also now tints its progress dialog with R.color.white_d1c6b533. Every one of these is an unresolved symbol until R declares it.

I will keep it to one class and not bring back R2 next to it. ButterKnife annotations need compile-time constants, and static final int literals in R satisfy that directly. A second class with the same numbers would only invite the two drifting apart. So I am adding nested anim, attr, color, drawable, id, style and styleable classes, each with a private constructor like the existing groups have. I am also adding tip_storage_permissions to the string group after xpopup_save as 0x7f0f0081, probably for a storage-permission prompt around the APK download.

Each value has to fall in its type's range and be unique within that type. Ids go in 0x7f08xxxx, colors in 0x7f05xxxx, drawables in 0x7f07xxxx, the anim in 0x7f02, the attr in 0x7f01 and LoadingDialog in 0x7f10. Some entries are not in ascending order: div_color at 0x7f070090 comes before login_btn_off at 0x7f07007d, and privacy sits right after user_deal at 0x7f0801ea. Order does not matter, but duplicates would. I will double-check that no two ids share a value. I also need to confirm that none of these nested class names already exist elsewhere in the file, because a second declaration of the same class would fail to compile.

The styleable group needs care. ForbidEmojiView is an int array whose single element must equal attr.emojiMaxLength, 0x7f010000. ForbidEmojiView_emojiMaxLength must be index 0 into that array. If either is wrong, the custom view reads the wrong attribute or nothing from obtainStyledAttributes.

Some of the other changes touch names that this group does not cover. The layouts are being renamed: fragment_home, activity_html, item_home_car_list, item_home_question_list, item_home_adv_list and item_contact_list. The mipmaps us_phone and us_wx are also new names. Those still need a look wherever layout and mipmap are declared, along with any screen still importing R2 or using ToastUtils.showShort. A constant that compiles but points at the wrong resource only fails at runtime, usually as a null view from the binder.

To test this, I first want the whole app module to compile with no R2 imports left. Then each screen should open and bind its views without nulls. The feedback screen's back and submit clicks should go to the right branches, with blank input still showing its toast. The About download dialog should show the new tint. A view using ForbidEmojiView should pick up emojiMaxLength from XML. Finally, the tip string should resolve to real text.